Commit log flushes sometimes stop happening. If a flush is scheduled just as the running loop reaches its deadline, the request can be lost, and after a flush throws, no later schedule call ever starts a new loop. Every schedule request should reliably lead to flushing, including after a failure.

runFlushLoop checks flushDeadline and canSendRequests in its while condition without holding a lock. After the loop ends, it sets job to null. The schedule path probably extends flushDeadline and launches only when job is null. That leaves a gap. The loop can decide to exit, then a schedule call sees job still set and only extends the deadline, then the loop nulls job. The extended deadline is never used. The catch branch also returns before job is ever cleared, so one failed flush blocks all future loops.

I'm putting the exit decision and the clearing of job together in one @Synchronized helper, continueOrClearJob. The catch branch clears job inside synchronized(this). @Synchronized locks the same monitor, so both paths share it. I still need to confirm that the schedule method synchronizes on this too. Tests should cover two cases: a schedule that lands right at the deadline still produces a later flush, and a flush exception still lets the next schedule start a fresh loop.